The /anvil command in the pocket bench plugin does not yet open a working anvil for the player who runs it. Typing "/anvil" should immediately send the player an anvil ("Repairing") window, the same way the other portable workbench commands do. That window should become the player's active container and should stay usable even though no real anvil block is nearby.

Today /anvil does not give the player a usable anvil. Unlike a crafting table, an anvil needs the server-side ContainerAnvil to be installed as the player's activeContainer, with a valid windowId and the player registered as a listener. Without all of that, repairs and renames are never tracked. The container's reach check also has to be turned off. Otherwise the server closes the window as soon as it finds no anvil block within distance, and with a pocket bench there is never one. I plan to follow what vanilla does when a player right-clicks an anvil. I open the packet window and assign the next window id, set checkReachable to false, add the EntityPlayer as a listener, and make the container active. Going through Bukkit's openInventory probably won't do here, because it won't produce a real ContainerAnvil.

The test server's fake players and packet logging probably need extending too. getHandle() has to return an EntityPlayer, and the window-open message has to be recorded. The test should pin down several things: the single "window 1: type 8 Repairing 9 slots" output, that activeContainer is a ContainerAnvil with windowId 1, that checkReachable is false, and that listeners contain exactly the handle.